In the Waterfall ad loader, every lookup of an agent's network key casts `agent.config` to `NetworkUnitConfig` first. The casts add noise and hide the real types. They should go, so the code reads cleanly and the compiler's own type knowledge is relied on. Behaviour must stay the same.

Waterfall keys its `agents` map by network. In `onLoaded`, `onLoadFailed` and the restart/registration branch, the key is taken as `(agent.config as NetworkUnitConfig).network`. Dropping the cast and writing `agent.config.network` only compiles if `AdAgent.config` is already typed as `NetworkUnitConfig` or a subtype that exposes `network`. I need to check that declaration. If it is a wider type, the cast is not redundant, and removing it would need a change to `AdAgent` instead. The same tidy-up is going on elsewhere, for example `unit.data.label`, `ServiceRegistry.properties[...]` and `node.value.onInitialized()`. That suggests these casts are simply leftovers.

I prefer removing the cast over adding a helper or a safe `as?` cast. A safe cast would quietly change the behaviour if the type ever differed, and a plain property read keeps the meaning exact. The cast also used to throw a `ClassCastException` on a mismatch. With a typed property that case cannot arise, so no runtime path is lost. The `agents[key] == agent` comparisons and their removal logic stay untouched. A test should confirm that `onLoaded` and `onLoadFailed` still remove only the registered agent for its network. It should also confirm that a second agent for the same network still gets "Another is already processed".